The popup windows in the UnionPay confirmation screen and the advertisement screen set their transparent background with a bare literal 0 in `ColorDrawable`. A reader has to guess what that zero means. The background should instead state plainly that it is transparent, and the on-screen behaviour should not change.

Inside `UnionpaySureActivity`, the popup constructor makes it outside-touchable and focusable. It then calls `setBackgroundDrawable(new ColorDrawable(0))`, and the comment above it says a non-null background is what lets an outside touch dismiss the popup. The literal 0 is an ARGB int with alpha zero, so it is fully transparent. That only shows if you know how colours are encoded, which is why the comment in `AdvertisementActivity` has to spell it out.

I'll switch both call sites to `Color.TRANSPARENT` and add the `android.graphics.Color` import to each file. The constant has the value 0, so the drawable and the dismissal behaviour stay exactly as they are. I considered a shared helper or a colour resource, but two call sites don't justify either, and the platform constant already names the intent. It's worth searching the project for other `new ColorDrawable(0)` uses. There's little to test beyond checking that tapping outside still dismisses each popup.